Several screens name their helpers with opaque, misspelled names: the item binders are all `setDaTe3`, the calendar refresh is `upataDate`, and dialog lambdas use `bbb`. This makes the code hard to read and search. The helpers should get descriptive names, with no change in behaviour.

In MoneyFragment, the CommonAdapter for `item_money_event` passes each row to a private `setDaTe3(itemView, position, eventModel)`. That function finds `rl_finish`, `tv_status` and `tv_title` and fills in one event. The name tells a reader nothing about what it does. The same name is reused for the row binders in SearchActivity and MainFragment, and for the list setup in CalendarActivity, so searching for it mixes up unrelated code. I'm renaming the MoneyFragment one to `bindEvent`, which says what it does: it binds one EventModel to one row view. The adapter lambda and the declaration are the only two places that need to change here.

A bare rename is enough. Merging the row binders into one shared helper is tempting, but each one uses a different layout and different view IDs, so that would be a larger refactor. The function is private, so no callers outside this class need to change. The same naming cleanup runs alongside in the other screens. No new test is needed beyond confirming the project compiles and the money event list renders as it did before.